Tests that pair the native player through the shared helper get back only the activity. No test can tear that activity down properly afterwards. The livecast test currently stops the livecast by hand in its cleanup rather than destroying the player, so the activity's own teardown path never runs. A test that launches the player should be able to destroy it cleanly.

The helper `Backend.pairedActivity()` builds the `NativePlayerActivity` itself with `Robolectric.buildActivity(...).setup().get()`. It then waits for a pairing code that matches the three-plus-three pattern, pairs with it, and waits until the engine has a current item. Because it keeps the `ActivityController` to itself and returns only the activity, a caller has no way to drive the lifecycle to destroy. That is why `LivecastTest` falls back to calling `stopLivecast()` in `@After`.

I'll let the helper take the controller as a parameter, defaulting to the same build-and-setup it does today, so existing callers stay unchanged. A test that needs teardown builds and keeps the controller, passes it in, and calls `destroy()` later. In `LivecastTest` I'll hold the controller as a `lazy`, so `@After` only destroys it when a test actually launched the player. Tests that bail out before pairing then don't create an activity just to destroy it. I could instead return the controller from the helper, but that would change every call site. Cleanup should still shut the backend down after destroying. A test should check that destroying the player runs without error.